The battery info screen builds its sticky-broadcast filter from a hand-typed action string and casts a view lookup it no longer needs to cast. Swap the raw string for the platform's named action so typos can't slip in, and drop the redundant cast.

In the view-creation path, the fragment passes a null receiver to registerReceiver with an IntentFilter whose action is the literal "android.intent.action.BATTERY_CHANGED". That returns the last sticky battery intent as a snapshot. The literal works, but nothing checks it at compile time. I'll use Intent.ACTION_BATTERY_CHANGED, which is the same value, so the result is identical. The same cleanup probably belongs in the dialer listener, the location-settings listener and the permission request. Those use Intent.ACTION_DIAL, Settings.ACTION_LOCATION_SOURCE_SETTINGS and Manifest.permission.ACCESS_FINE_LOCATION, which need the Settings and Manifest imports.

The (ProgressBar) cast on rootView.findViewById is redundant because findViewById is generic and the field type drives inference. The neighbouring lookups already omit the cast, so removing it makes them consistent. Intent must already be imported in this fragment; I still need to check that. A quick manual check is enough: the battery screen should still show level, status and health from the sticky intent, with no change in behaviour.